The leaderboard "more entries backward" adapters import the generated query types under misleading aliases. `MoreEntries` is called `MetricData` and `OnNGPLeaderboard` is called `MetricEntry`. Nothing in these types is about metrics, so anyone reading or debugging the adapters has to keep translating between the alias and the real GraphQL type. The wanted outcome is that the file refers to these types by their real names everywhere: variables, return types, constructors and adapter signatures. Parsing and serialisation behaviour must stay exactly the same, and nothing outside the file should need to change.

The file imports `LeaderboardMoreEntriesBackwardQuery.MoreEntries` as `MetricData` and `LeaderboardMoreEntriesBackwardQuery.OnNGPLeaderboard` as `MetricEntry`. Those aliases then spread through the whole file. `NgpLeaderboardAdapter` declares its local `metric` as a `MetricEntry?`. `MetricEntryAdapter` is an `Adapter<MetricEntry>`, holds a `MetricData?` for `moreEntries`, and builds a `MetricEntry(name = name!!, moreEntries = moreEntries)`. `MetricDataAdapter` is an `Adapter<MetricData>` that builds a `MetricData` from `__typename` and the entries. The names suggest a metrics model. The actual types are the leaderboard inline fragment and its `moreEntries` selection, so the aliases mislead more than they shorten.

The fix I want is to drop the two `as` clauses and import `MoreEntries` and `OnNGPLeaderboard` directly. Then I replace every use of the alias with the real type name: the `metric` local, both adapters' type parameters, the `fromJson` return types, the constructor calls and the `value` parameters of `toJson`. This is a pure rename at the type level. The compiled output should resolve to the same classes, so the JSON reading loop, the `RESPONSE_NAMES` lists and the `missingField` checks for `name` and `__typename` all stay as they are.

I am choosing not to rename the adapter objects `MetricEntryAdapter` and `MetricDataAdapter`, even though their names now sit oddly next to the real types. Other code probably references them, for example `NgpLeaderboardAdapter` delegating to `MetricEntryAdapter`, and possibly callers elsewhere. Renaming them would widen the change beyond this file, and I want it to stay self-contained. I also leave the other aliases alone. `LeaderboardData` for the query's `Data` and `LeaderboardEntriesFragmentAdapter` for the fragment adapter are not misleading in the same way, and touching them adds churn for no clarity gain.

I need to watch for name collisions. Importing `MoreEntries` and `OnNGPLeaderboard` unqualified is only safe if nothing else in the file already uses those simple names. The fragment adapter and the query's `Data` are aliased, and the other imports are Apollo API helpers plus `NgpLeaderboard`, so it probably compiles cleanly. I will still confirm that no other `MoreEntries` type from a different query or fragment is brought into scope. The constructors use named arguments (`name =`, `moreEntries =`, `__typename =`, `leaderboardEntries =`), so a changed type name cannot silently reorder parameters.

Outside this file, nothing should have to change, because the aliases were file-local. Anything that consumed these adapters saw the real generated types all along. I will grep the file for leftover `MetricEntry` or `MetricData` used as types, as opposed to the adapter object names, so that no stale reference breaks compilation.

For testing, the aim is to pin down that behaviour is unchanged. A round-trip test should feed a JSON object with `name` and `moreEntries` through `MetricEntryAdapter.fromJson` and check that the result is an `OnNGPLeaderboard` with the expected fields. Writing it back with `toJson` should produce the same `name` key and value. A second case should leave out `name` and assert that `missingField` raises. For `MetricDataAdapter`, a payload without `__typename` should also fail. A payload with it should yield a `MoreEntries` whose `__typename` matches the input.